The template REST controller names its handlers demoTest and demoTest2, even though they serve /qryTemplate and /qryTemplateGroup. The names look like scaffolding leftovers. They hide what each handler does in stack traces, logs and code navigation. Each handler should be named after the endpoint it serves, matching the rename going on across the other activity controllers.

In ActForTemplateServiceController, routing is bound by @PostMapping("/qryTemplate") and @PostMapping("/qryTemplateGroup"). The Java method names demoTest and demoTest2 do not affect the routes. A comment inside the second handler says exactly that, and it exists only to explain the misleading name. I'll rename the handlers to qryTemplate and qryTemplateGroup, mirroring their paths. Once the names describe themselves, that comment has no purpose, so it goes. The debug guard and its comment in the first handler stay as they are. The other controllers (commodity kill, activity, activity gift) follow the same path-named convention, so this file stays consistent with them.

The paths, parameter types and return types don't change, so HTTP clients see nothing different. The risk is Java code that calls these methods by name, such as tests or other classes. I still need to search the project for demoTest and demoTest2 references to this controller. A test should pin down that POSTs to both paths still reach their handlers and return the same response BOs.